Log-level checks in the config-data clearing code pass bare integers such as 3 and 2 to LogUtils.isLoggable. Readers have to know Android's numbering to see which level each guard means. The guards should name their levels so the intent is obvious. Logging behaviour must not change.

In ConfigData's clear routine, the in-memory cache message is guarded by LogUtils.isLoggable(3) and the per-table deleted-row message by isLoggable(2). The LogUtils.d and LogUtils.v calls beside them make it clear that these mean debug and verbose. The numbers themselves say nothing, and a wrong digit would go unnoticed. Android's Log class already defines these levels, so I'll import android.util.Log and use Log.DEBUG and Log.VERBOSE. Those constants are 3 and 2, so the compiled comparisons stay the same. I prefer this to adding our own constants to LogUtils, since the platform values are what isLoggable is compared against anyway.

The same cleanup goes across the other classes that use bare levels, including the 4 used with an info call, which becomes Log.INFO. Each file needs the android.util.Log import. There is no behaviour to test beyond the build still compiling. Nothing new is worth pinning down, though one check could confirm the constants equal the old integers.